Typing a number, a sum like "12+3=" or an amount like "5km" gives no useful suggestions. The utility settings screen has switches for calculation, unit conversion, formulas and angle mode, but nothing on the suggestion bar follows them. Saved text macros never show up for their reading. A word that is both learnt and in the user dictionary appears twice. The live conversion setting does not reach the keyboard. I want the bar to offer calculation results, kanji and grouped number forms, and unit conversions as the utility screen configures them, to show macros, to list each word once, and to respect live conversion.

Right now the candidate gathering for a reading sets extraCandidatesEnabled and calls ImportCoroutineKt.loadCandidates, which gives the user templates and then the text macros. That flag comes from the dictionary screen's "user_template_prediction_enable_preference". textMacroEnabled is never set anywhere, so the macro half of loadCandidates stays off and a saved macro never comes up. After that the engine's direct candidates are appended, and the whole list goes through withCandidateOrder and then withoutNgWords. Nothing looks at the reading as a number, an expression or a quantity. Nothing removes repeats either, so a learnt "赤" for あか and a user-dictionary "赤" for あか both reach the bar.

For macros, the simplest fix is to let textMacroEnabled follow the same template switch. It is on while unset, and I have no separate macro switch to read. For repeats, I'll add a static withoutDuplicates that runs before ordering. It keeps the first candidate for each word and reading length, and it keys on the yomi length when there is a yomi and on the unsigned length byte otherwise. Keying on the word alone would be wrong, because the same surface form can cover a different span of the reading and should stay a separate choice. Keeping the first one keeps whichever source was added earlier.

The utility candidates go in a new utilityCandidates(reading), placed before the engine's direct candidates. An empty reading returns nothing. If every character is a digit (Character.isDigit also accepts full-width digits) and there are at most 18 of them, I parse it after NFKC normalisation. The 18-digit cap keeps the value inside a long. Otherwise I try JapaneseNumbers.parseJapaneseNumberOrNull, and on success I add its two forms and take the digits as the number. With a number, I offer the kanji-digit, myriad and comma-grouped forms, skipping any form equal to the reading itself, all as type 22. I'm not certain 22 is the right type; it is my best guess at a numeric candidate. Then I build QueryOptions from the utility screen's preferences: expression, calculation, angle mode (radian or degree), formula (off by default) and unit conversion. The unit targets, parse context and output format come from PreferenceStore settings. I pass that to a single InputInterpreter held by the service. Each UtilityCandidate maps to 49, 50, 53 or 54 by its kind, which are the types CandidateListAdapter badges, and its formulaPresentation travels with it.

One open point: the Japanese-number path parses the second part of the pair with Long.parseLong without a length check. That should probably be looked at for very large kana numbers. The unit path relies on InputInterpreter not converting a unit to itself, so "5km" with targets m and km should give only 5000m.

Live conversion is separate but small. When the input session starts, I'll set isLiveConversionOn from PreferenceStore.isLiveConversionEnabled(), so the physical keyboard's composition follows the candidate screen's setting.

Tests should drive the hardware romaji keyboard. "12+3=" should give "15" ahead of the raw text. "12345" should give 一万二千三百四十五, 1万2345 and 12,345. With length targets m and km, "5km" should give only 5000m ahead of the raw text. Turning utility_calculation_enabled off should leave only the raw text. Separately, an imported macro should appear for its reading, a learnt word that is also a user word should appear once, and the live conversion preference should show up in isLiveConversionOn.